The report-creation view model does not line up with the rest of the app. It uses its own null-check helper, a separate listener type for category results, and `Resource` and `BaseViewModel` from packages the other view models are leaving. Its LiveData updates go through one-letter methods (`n`, `q`) that say nothing about what they do. Callers sharing the app-wide result and listener types cannot hand them to `fetchCategories` cleanly, and reviewers cannot tell which updates are posted and which are set directly. It should use the same shared types as the other view models, keep its behaviour exactly, and read plainly.

Right now `CreateReportViewModel` guards its constructor arguments and the parameters of `startDraft`, `selectSubCategory` and `fetchCategories` with `NullChecks.checkNotNullParameter`. It uses `NullChecks.checkNotNull` when it reads `reportLiveData.getValue()` in `sendReport`, `attachPhoto` and `selectSubCategory`, and on the external files directory in the photo-uri code. `fetchCategories` takes a `ResultListener<? super Resource<List<Category>>, VoidResult>` and passes it straight to `reportRepository.loadCategories`. `Resource` comes from `resource` and `BaseViewModel` from `viewmodel`. Each state change is published through `reportLiveData.n(...)`, and `fetchCategories` clears the report with `reportLiveData.q(null)`.

The cause is type drift. The other view models touched alongside this one, such as the offline maps tabs and the hike edit screen, are moving to `app.viewmodel.BaseViewModel`, `app.resource.Resource`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Once that happens, this class is the odd one out. A lambda written as a `Function1` elsewhere will not fit a `ResultListener` parameter. The repository's `loadCategories` probably expects the shared function type too, though I still need to check that signature. The answer is to use the shared types directly. An adapter between `ResultListener` and `Function1` would keep two callback types alive for no gain.

For the null checks I want `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same argument names and the same `"getUriForFile(...)"` expression text, so the failure messages stay the same. `checkNotNull` on `externalFilesDir` must still fail when external storage is unavailable, before `File.createTempFile` runs. The surrounding catch of `Throwable`, which lets the `IOException` reach the caller, stays as it is.

The LiveData calls need the most care. From how they are used, I read `n` as the posting update and `q` as the direct, synchronous one, so `n` becomes `postValue` and `q` becomes `setValue`. Swapping them would quietly change threading. `setValue` in `fetchCategories` must run on the main thread. `postValue` elsewhere is asynchronous, so a `getValue()` right after a post can still return the old report. `startDraft` depends on this, because it reuses whatever `getValue()` returns. The draft is still saved through `ReportRepository.saveReport$default` before it is posted, and `sendReport` still marks the report `READY_TO_SEND` and passes `true` on its save. I am only renaming calls, not reordering them.

Other code has to follow. Every caller of `fetchCategories` must now pass a `Function1` returning `VoidResult`. I need to look at `VoidResult` itself, since it may belong to the same cleanup. Any subclass hooks that `BaseViewModel` provides, `getApp()` in particular, need checking to confirm that the `app.viewmodel` version exposes them. Imports of `ResultListener` and `NullChecks` elsewhere probably go in the same sweep, but that is for the wider migration.

Tests should pin down the behaviour the renaming could break. Constructing the view model with a null `reportRepository` should throw and name that parameter. `sendReport`, `attachPhoto` and `selectSubCategory` with no current report should throw. `fetchCategories` should leave `reportLiveData` null synchronously and forward the exact listener to `loadCategories`. With an instant task executor rule, `selectSubCategory` should publish a report whose sub-category server id matches the argument. `sendReport` with a message should add one comment and publish the report in `READY_TO_SEND` state.